Across the app, view lookups still wrap `findViewById` in explicit casts like `(ViewPager)`, `(TabLayout)`, `(Toolbar)` and `(ImageView)`. These casts are now redundant and show up as lint/IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In `RecordActivity.onCreate` I look up `applyViewPager`, `applyTab` and `toolbar` with explicit casts. In `initToobar` I do the same for the back `ImageView`, which `toolbar.findViewById` returns. The casts probably date from before `findViewById` became generic. With the generic `<T extends View> T` signature, the compiler infers the type from the assignment target, so the casts add nothing but noise and warnings. A wrong type would still fail at runtime with a `ClassCastException`, just without the explicit cast, so the risk is unchanged. The order also stays the same: `toolbar` is still found before `initToobar()` runs, as the existing comment requires.

I'm applying the same cleanup across the other activities and adapters, including `ToolbarActivity`, `SchoolModeActivity`, `AppManageActivity` and `MyWeekAdapter`, so the codebase stays consistent. The one exception is where the cast is still needed. In `AppManageActivity`, `((TextView) findViewById(R.id.toolbar_title)).setText(...)` calls a method directly on the result, so there is no assignment target for inference and the cast has to stay. A successful build plus a quick smoke test that each screen still opens is enough; no new tests are needed.